Two bugs need fixing. Reopening the emoji-on-navigation screen throws away the margins the user set with the arrows. The margins get recomputed from the slider position instead. Also, when the app has no overlay permission, the regular navbar service adds no bar, but a later battery-level broadcast still tries to update that missing bar. That should be harmless, and both behaviours need tests so they don't come back.

In EmojiOnNavigation's setup, the saved margin_start and margin_end are applied to the emoji layout params first, and seekBar.setProgress with the saved Seekprogress runs last. When the saved progress is not 0, setProgress fires onProgressChanged, which sets both margins to max minus progress. That overwrites any arrow adjustment. The fix is to move setProgress ahead of the margin restore, so the saved values win. In the test I store margin_end 40 and Seekprogress 30, then build a fresh activity. I check that the slider reads 30 and that navEmojiThree's end margin is 40. I also check navEmojiOne's start margin is 20, which is probably stored earlier in the same test.

In RegularService, without overlay access, navBarView stays null. The battery receiver still writes to batteryTextView, which probably fails on a null view. I could avoid registering the receiver in that case, but an early return when navBarView is null is smaller and covers every path. The new test denies overlays and asserts navBarView is null. It then sends ACTION_BATTERY_CHANGED with level 57 and idles the main looper, which must not throw.